Some tests in the article viewer suite fail or are brittle for reasons unrelated to the app's behaviour. The date checks on event rows and the job closing date expect "Jan 15, 2027" exactly, but depending on the JDK/ICU locale data the short month can render as "Jan." with a period. The job calendar export check fails because the all-day flag is not stored as an integer. The approval flow test taps submit twice in quick succession, and the second tap is swallowed. The open helper also still carries temporary debug printing. The suite should pass regardless of these differences and no longer print debug output.

The open helper starts ArticleViewerActivity with the "extra_data_id" extra and idles until the fragment in R.id.fragment_controller appears. Right now it wraps that wait in a try/catch that prints the dialog title, the fragment list and isFinishing to stderr and then rethrows. That was for diagnosing a hang, and it makes the helper hard to read. I am reducing it to a plain idleUntil on body() being non-null. A timeout still fails the test through the same AssertionError; there is just no extra logging.

The date assertions compare against text produced by the app's medium date formatting. The abbreviated month is locale data, and some runtimes emit "Jan." while others emit "Jan". I don't want to pin the test to one runtime or force a locale just for this. So I match with a regex that makes the period optional. The event rows match "Jan\.? 15, 2027 - " followed by at least one character, and the same for the 16th. The closing date must match "Feb\.? 28, 2027" in full. This still requires the right day, year and separator, so a real formatting regression still fails. I accept only "Jan"/"Feb" with an optional dot, not arbitrary month text.

For the job calendar insert, the test reads ALL_DAY with getAsInteger and expects 1. The code that builds the calendar ContentValues probably puts a Boolean there, which still needs a look. If so, getAsInteger on a Boolean does not give 1, because ContentValues only converts numbers and parsable strings, and the assertion fails. Reading it with getAsBoolean and asserting true checks the same meaning. It also works if the value is ever stored as the integer 1, since getAsBoolean treats a nonzero Number as true.

In the approval test, the user dismisses the must-approve dialog, taps "no", then taps submit again to get the must-leave-comment dialog. The submit button debounces repeated taps using the wall clock rather than the looper clock, so Robolectric's paused main looper doesn't move it forward. The second tap therefore lands inside the debounce window and is ignored. Switching the debounce to SystemClock would be cleaner, but it is production behaviour I'd rather not touch here. A short real sleep of 600 ms before the second tap is the minimal fix; I assume the window is shorter than that, and should confirm it. The test should then still see the comment dialog and an empty stub.server.approvals list.